The shared progress-dialog helper in the util package is misspelled as "ProgresDialogUtility". The misspelling makes it harder to find and reads as careless. It should be renamed to the correct spelling, with every activity and fragment that uses it updated so the app still builds and behaves the same.

HowToPlayActivity imports ProgresDialogUtility from com.star.kalyan.app.util and calls its progressDialog(this) in onCreate. It stores the result in pDialog and dismisses it right away, so the dialog starts hidden. The only problem is the misspelled object name. A search for "Progress" misses it, and every new caller repeats the typo. I'm renaming the declaration itself rather than adding a correctly spelled alias next to the old name, because two names for the same helper just spreads the confusion. Only the name changes. progressDialog keeps its signature, and the create-then-dismiss pattern here stays exactly as it is.

Kotlin resolves these names at compile time, so every reference has to move together. That includes HowToPlayActivity, ContactusActivity, ProfileActivity, HomeActivity, AddPointActivity, NotificationActivity, SecurityPinActivity, WinHistoryActivity, GameActivity and AllFragment, which passes activity instead of this. Other callers probably exist too, and a project-wide search for the old spelling should find any left over. The file holding the object likely needs renaming as well, which I still need to check. No behaviour changes, so a clean compile is the real test.